The splash destination still implements its screen contract through unreadable single-letter overrides: a(), f(), b(), c(), d() and e(). Its content function also drives the Composer by hand, and its type references are opaque. Sibling destinations now use named members and the library's DestinationScope and DestinationStyle types. The splash destination should match them so it compiles against the updated AppScreen interface and can be read and maintained like the rest.

Right now SplashDestination overrides a() and f(), which both return "splash_screen". Its content function b() takes an opaque u3.c_2 scope plus a Composer and changed flag, calls composer.L(-1702607348) and composer.F() around StartScreen, and passes createNavScope.g() with null and 0. Style, deep links and argument parsing sit behind c(), d() and e(). The other destinations are moving to baseRoute, route, style, argsFrom and a @Composable DestinationScope.Content() extension, so this object probably no longer satisfies AppScreen until it follows suit. I can't be sure which of a() and f() maps to which name, but both return the same string, so mapping them to route and baseRoute loses nothing.

I'll use real property overrides and an annotated @Composable Content on DestinationScope<Any>, and let the compiler handle composition groups instead of keeping manual Composer calls. StartScreen should receive a NavControllerScope built from navController and navBackStackEntry. I still need to check that StartScreen's signature accepts that and that the DestinationScope type parameter matches AppScreen. A test should check that route and baseRoute both equal "splash_screen", that argsFrom(null) returns Unit, and that arguments and deepLinks are empty.